When the oxygen tank refiller is broken, whatever it holds should still fall into the world as items at its position. Today this depends on the project's own inventory-dropping helper, which duplicates what the game already provides. The block should use the game's mechanism instead, so the project helper can be retired.

In func_149749_a the block reads its tile entity. If that tile entity is an IInventory, it passes the world, x, y, z and the inventory to our utility InventoryHelper.dropInventoryItems. It does this before calling super, because at that point the tile entity can still be read at those coordinates. The game ships its own InventoryHelper with a method that does the same job. That method takes a BlockPos rather than three ints, and its name, func_180175_a, is unclear, but it is the one available. So I'll build a BlockPos from x, y, z and call it. Both classes are called InventoryHelper, so our import has to go or the two would clash. The Utils import stays.

The order matters. The drop must still run before super.func_149749_a, and tile entities that are not inventories still skip it. A test should break a refiller holding stacks and check that each stack appears once near the block, with nothing duplicated or lost. Other callers of our helper probably need the same change before it can be deleted, and they still need a look.